The captcha screen no longer builds because the captcha loader and the auth track it calls have had their methods renamed. The screen should compile against the current API. It must still submit the typed answer through the captcha-submit analytics mapping and still reload a fresh captcha.

Today `onNextClick` reports next-pressed and then calls `submitCaptcha` on `viewModel.captchaLoader`. It passes a copy of `currentTrack` made with `withMapper(AuthMappers.CAPTCHA_SUBMIT)`, the typed text and `false`. `onReloadClick` passes the unchanged track, `null` and `true`. The loader and track types are being renamed across the project, and the router, view models and other fragments are moving at the same time. So these calls now point at names that are gone. I could keep old-name forwarding methods, but that leaves two names for one action. Updating the call sites to `authByPasswordWithPhone` and `withAnalyticsFrom` keeps one vocabulary.

The arguments and their order stay exactly as they are. The comment above the submit call says `currentTrack` is left unchanged. I still need to confirm that `withAnalyticsFrom` returns a copy the way `withMapper` did, and does not change the track in place. A test should pin down three things. The next click reports before submitting. Submit receives a mapped copy, the input text and `false`, while `currentTrack` stays untouched. Reload receives the original track, `null` and `true`.